The playback dialog (the 播放设置 list) is still just a row of icon buttons. It needs its full list, including the sleep-timer row. That row's panel does not work as it stands. It mixes unrelated framework bodies into the same class. It casts to types the rest of the app does not use. Its favourite action is handed the wrong kinds of arguments. The wanted outcome: the timer row shows 关闭, 播完本曲 or the remaining mm:ss, a tap sets the player's sleep timer, and the label is highlighted while a timer is set. Without this the sleep timer cannot be reached from the dialog.

SleepTimerPanel is a shared body that picks what to run by `branch`. Only the final `else` arm belongs to the app: the sleep-timer row. Branches 0, 1 and 2 are Compose internals, namely an AnimatedContent body, a SubcomposeLayout body and a text-field cursor or selection body. They reach types such as n.w_2, v.u_2, l1.e1_2, z.d2_2 and z.m1_2 that the app's row never needs. They keep those dependencies alive and make the class hard to read. I am cutting them and leaving only the timer row. The class comment will say the remaining kind is the 播放设置 list's timer row (LazyListBuilder kind 1) and that the other kinds were removed. The imports of d2_2 and m1_2 go too. n1_2 stays imported for now.

Once those arms are gone, every value of `branch` falls into the timer body. So I still need to check that nothing builds a SleepTimerPanel with kind 0, 1 or 2 and expects the old behaviour. If something does, it would now quietly draw a timer row instead of failing. Callers should only reach this class through the playback dialog's list.

Inside the timer body, the cleanups are about making it match the types the rest of the app uses. `captured1` and `captured2` are generic state holders, so the casts become `k3_2<*>`. The rounded-corner shape factory is reached as `y.a(cornerRadius)`. The clip and the border still share the 12f radius, so their shapes keep matching.

SleepTimerFavoriteAction is the tap handler. It is given an `i4.a_2` callback and the `app.player.AudioPlayer`, not a Kotlin `() -> Unit` and an `m3.b0_2`. That way the tap reaches the real player and can set its sleep timer. The icon and the 定时关闭 caption go through `f0.IconComposables.icon` and `f0.TextComposables.text`. The label's transition uses `TransitionFactory.TRANSITION_10`, not `TRANSITION_19`. I should confirm in TransitionFactory that 10 is the transition the timer label is meant to have. The animated label's content is `u.h_2(2, timerState)`. So u.h_2 needs a kind 2 that colours the text with the accent while the mode is not OFF and with the muted colour otherwise. Kind 3, the crossfade label, keeps its duration-above-zero rule.

The label logic stays as it is. OFF shows 关闭 and FINISH_SONG shows 播完本曲. Any other mode formats durationState as minutes and seconds with no cap on minutes, so 125 gives 02:05 and 3600 gives 60:00. The border and the icon tint follow the same rule, comparing the current mode against selectedMode. The order of the group closes also stays unchanged. The inner row closes before the outer one, and the skip path still returns early when the dirty flags say nothing changed.

Beyond this file, the playback dialog's `playerControls` has to host the full list over the player's flows and the preferences. That list holds the title and close, the minimal-screen and more-settings rows, the play mode, the sleep timer, the crossfade and the lyric style rows. The timer row's states come from the player, and the tap handler gets the player itself.

A test should open the playback dialog and tap the timer row. It should then assert that the player's sleep timer is set and that the row's label shows the time in mm:ss form instead of 关闭. Ideally it also checks that the label is drawn in the accent while the timer is set.